When the global details screen fails to load, because the HTTP request fails or the XML response can't be parsed, the user sees nothing. The error is silently dropped. The failure should be reported to the user in an error alert, consistent with the other forms, so they know the load failed.

Right now `GlobalDetailsForm.onResponse` wraps `parseGlobalDetailsXml` in a try/catch whose catch does nothing. Both `onError` and `onParsingError` are empty, so a network failure or malformed response leaves the screen as it is with no feedback. The same pattern appears across the other forms. I'm fixing them together with the shared helper `TortevelUtilities.showError`, which takes a title, the message, the display and the screen to go back to.

In `onError` I show "Http Error" with the message, and in `onParsingError` "Parsing Error". The catch block in `onResponse` routes the exception into `onParsingError(e.getMessage())` instead of handling it separately. That way a thrown exception and a parser-reported error take one path. I pass `form`, the form that opened this one, as the return target, like the other detail forms do. This file may still need the `TortevelUtilities` import; I should check. Note that `getMessage()` can be null, so the alert must tolerate a null message. A test should confirm that each failure path shows the right titled alert and then returns to the opening form.